The shared icon helpers still build and cache their icons as the old image-vector type and fill them with the old solid-colour brush. Meanwhile the main screen's bar state describes its navigation icon, toolbar button, bottom menu and floating buttons with the project's own vector icon type. As a result, the notes and clear-filter icons, and the other cached icons, cannot be passed straight into that state. The helpers should hand out icons of the same type the bars expect, so screens can use them without conversion.

Right now SharedHelpers keeps four static caches: unusedIconCache, notesIconCache, clearFilterIconCache and secondaryIconCache. All four are typed ImageVector. getNotesIcon and getClearFilterIcon return a cached value if one exists. Otherwise they build the icon through an ImageVectorBuilder with a PathBuilder, filled by a SolidColor of -72057594037927936L, then store it and return it. The comment already admits the cache has no lock, so concurrent first calls may each build an icon and the last write wins. That is harmless for an immutable icon, and I am not changing it.

The newer screen-state classes (ActionSet, ToolbarButton, ActionMenu, FloatingButton) all take VectorIcon. So the cleanest fix is to make the helpers produce that type: retype the four cache fields and the two getters' return types, and use SolidBrush in place of SolidColor for the fill. I keep the same colour value, builder arguments and path commands, so the shapes and colour should not move. The other option would be wrapping or converting at each call site, but that spreads the old type around instead of retiring it.

Other things still need checking. The builder's build result probably has to yield a VectorIcon. The unused and secondary icon getters elsewhere in the file need the same retyping. Every caller of getNotesIcon or getClearFilterIcon that expects ImageVector has to be updated. A test should pin down three things: each getter returns a non-null VectorIcon, a second call returns the very same cached instance, and the icon's name, 24 by 24 size and path data match what the builder is given.